The about screen code uses meaningless local names for the version label: str1 and str2 both in onCreate and in the base-type switch handler, and _locVersion in the upgrade check. Someone reading the label logic or the upgrade comparison has to work out what each variable holds before the code makes sense. Please rename these locals so their purpose is obvious from the name alone, and keep everything else as it is: the label text, the base-type rules, the toast, the exit timing and what gets stored for upgrade checks.

Right now the version label is built in two places. Once when the screen is set up, and again inside the click handler that switches base type and saves it under "base_url_" plus the version code. Both places start from "v " plus U.appversion and " (Build" plus U.appversionCode plus ")". They add "(dev)" for base type 0 and "(staging)" for type 1, and drop the build part for type 2. The two pieces sit in locals called str1 and str2, and those names say nothing about which one is the version and which is the build suffix. In the upgrade callback, _locVersion holds either the running version, for a manual check, or the saved "lastUpgradeVersion" for an automatic one. That value goes to C.hasNewUpgradeApk and, when that reports a newer version, is then written back. The leading underscore and the abbreviation make it harder to read.

The fix is a pure rename. The pair becomes versionText and buildText, and _locVersion becomes localVersion. These names line up with the comments already next to the code, which talk about "the build suffix" and "the local version that was compared". I could also fold the duplicated label logic into a helper, or turn the three separate ifs into an else-if chain. I'm not doing either here. The request is about readability of names, and restructuring would mean re-checking behaviour for base types outside 0–2. The comments say any other value keeps the plain build suffix, so even a harmless reshaping deserves its own review.

Edge cases mostly come down to keeping every reference in step. In the click handler the locals are declared again inside an inner scope, so each scope needs consistent renaming. A missed reference is a compile error, not a silent bug. Nothing else in the class should depend on these names, because they are all method locals, though I'll search the file to be sure. The MMKV keys "base_url_…" and "lastUpgradeVersion" are strings, not identifiers, and they must not change. Renaming them would orphan stored values.

Nothing outside this class should need to change. The toast text and the 3000 ms exit delay stay as they are.

For tests, the label should read "v X (BuildN)(dev)" for type 0, "v X (BuildN)(staging)" for type 1 and "v X" for type 2, both on first display and after switching. The upgrade check should still compare against U.appversion when bshowInfo is true and against the stored value otherwise. It should still store that compared local version, not newVersion.